The binding base classes extend a superclass under the unclear package `h0` (named `ViewDataBinding` in some files and `d_2` in others) instead of the real `androidx.databinding.ViewDataBinding`. They should build against the AndroidX data binding library, so the generated bindings work with the standard runtime.

Right now `ClickablePanelBinding` imports `DataBindingUtil` and `ViewDataBinding` from `h0` and calls `super(0, _root, _bindingComponent)`. Its siblings extend either `h0.ViewDataBinding` or `h0.d_2` and make the same call, with the local field count first. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the imports alone is not enough, and every super call must be reordered to `(_bindingComponent, _root, count)`.

I'll make the same import swap and reorder in every binding base across the project. `ListHeaderBinding` keeps its count of 1 for its nested binding. `DataBindingUtil` moves to its AndroidX package too, and its uses in the file still need a check against the AndroidX signatures. Any leftover references to `h0`, including `d_2`, probably need a search. A test should inflate each binding through `DataBindingUtil` and assert that each field holds the view passed for it and that `getRoot()` returns the root.